The help module's questions screen does not build cleanly with the current Hilt setup. Its entry-point annotation names no base class, so the generated parent has nothing to extend, and its view-binding delegate uses an argument name the library does not accept. It should compile and behave like the other back-press-aware MVI screens.

QuestionsFragment extends the generated Hilt_QuestionsFragment with the layout, but its @AndroidEntryPoint carries no base class. When a class extends the Hilt_ parent directly rather than relying on the Gradle plugin's bytecode rewrite, Hilt needs the base named in the annotation. Otherwise it probably cannot generate a parent that takes the generic view parameter and layout id. The other screens are getting the same fix, so I pass BaseBackFragment::class and import it from com.dravotra.mvi.backpress. I keep the Hilt_ superclass instead of extending a base fragment directly, because that is what the rest of the codebase is converging on.

The binding delegate is called with `selector =`, while other fragments used `bindView =`. Both are moving to `viewBindingFactory =`, which is probably the library's actual parameter name, so I use that here too. The fix is to be proven by a build of the help module. A quick test should also confirm the fragment is a BaseBackFragment at runtime and that the binding resolves once the view exists.